The settings reader needs test coverage for a machine with no properties file. In that case it should still start and fall back to its built-in defaults, for example channel 0 on port 10100, instead of failing. The existing settings tests also have an ordering problem. A value a test sets can probably be overwritten when the reader first loads and merges the properties file into system properties. That makes results depend on which test runs first. Tests should set values that stay in place.

The `set` helper in the test class records the previous system property and then sets or clears it. `SystemPropertyReader` is a singleton that, I believe, merges its properties file into system properties the first time `getInstance()` runs. If the first test to touch a setting calls `set` before anything has created the reader, the later merge can probably clobber that test's value. I'll have `set` call `SystemPropertyReader.getInstance()` before recording and changing the property, so the merge has already happened and the override wins. I'll update the helper's comment to say so.

I can't test the no-file case inside this JVM. The singleton is already built, and the working directory, where the file is probably looked up, can't be changed in-process. Resetting the singleton through reflection would be brittle and would leak state into the other tests. Instead I'll start a fresh `java` from `java.home` in a new temp directory that holds no settings file. It will run a one-file `Check.java` in source-launch mode that prints `getChannel0Port()`.

The classpath needs `target/classes` and the log4j jar, which I find from `LogManager`'s code source, since the reader probably logs at startup. Stderr goes to the parent so failures stay visible. The test asserts that stdout ends with "channel 0: 10100" and reports the output on failure. It then asserts exit code 0, so a crash during startup is caught too. Reading stdout fully before `waitFor()` avoids a blocked pipe. The temp directory is left behind, which is acceptable for a test.